The download row's status is typed as `DownloadPriority`, even though its values (QUEUED, DOWNLOADING, STOPPED, DOWNLOADED, REMOVED, ERROR, JOINING_PARTS) are states, not priorities. The misleading name confuses anyone reading status checks. Rename the type so it reads as the row's status, everywhere it is used.

The enum in `model` that holds a download row's state is called `DownloadPriority`. Nothing in its values ranks or orders downloads. They describe where a row is in its life: queued, downloading, stopped, joined, downloaded, removed or in error. Code that compares `item.downloadStatus` against a "priority", as `TestHost.awaitStatus` does, reads wrong. I'm renaming the type to `DownloadRowStatus`. That fits the `downloadStatus` field it fills and marks it as the row's status, which parts also carry. I'm not adding an alias, because a clean rename keeps one name in the codebase.

The change is purely mechanical, so every import and reference has to move together. That covers the test helper here, `DownloadServiceTest`, `DownloadListTest`, the `statusName` and `statusColor` mappers, and the DAO's `updateStatus`. The DAO should still get a look in case any Room converter or stored value depends on the enum's class name. The existing service and list tests already exercise the DOWNLOADING, STOPPED, DOWNLOADED and REMOVED statuses, so they should pass unchanged apart from the new name.